When a learner is invited, either from the main list or from search results, their id can end up stored more than once in the shared lists that track added learners. Selections in the search results can also build up duplicates. Someone who deselects a learner is not dropped from the selection either. Each learner should appear exactly once while selected and be gone once deselected. Otherwise counts and invites are wrong.

The current code in the invite activity tries to avoid duplicates in `Dataholder.addedSearchLearnersId` and `Dataholder.addedLearnersId` with a loop. It walks the list, and at the first entry whose id does not match the learner it adds the learner's id and breaks. So the id is appended whenever any earlier entry is a different learner, even if the same id is already further along. With two or more entries that almost always produces duplicates. An empty list takes the clean path. What is wanted is a plain membership test: add the id only when the list does not already contain it, in both the search branch and the regular branch.

One difference is that `contains` compares strings exactly, where the loop used `equalsIgnoreCase`. Ids are probably consistent in case, but that is worth a look. The search adapter has the same problem with `selectedArrayList`. `selectAll` and `filterList` append without checking whether the item is already in the list, and toggling an item does not touch the list. So those need the same guard, plus removal on deselect. Tests should check that inviting the same learner repeatedly leaves one id in each list. They should also check that select-all after individual picks, or refiltering, keeps one entry per learner, and that deselecting removes it.